The sign-in offer on first launch is now just the login dialog; the splash no longer carries its own login variants, so there is no OK button on the splash to press. The account screen tests still include a case that signs in through that splash button, and it cannot work any more. That case must go, but its checks must not be lost: OK sign-in should still be shown to leave the app signed in with the OK provider, and logout should still be shown to restart the app and clear the account. Those checks belong on the account screen path.

Right now the test class has two OK sign-in cases. The first, okSignInFromTheLoginOfferEndsSignedInAsTheOkUserAndLogoutSignsOut, opens the offer, finds the single SplashFragmentImplementation among the nav host's child fragments and clicks its R.id.ok view. It then finishes the OK flow, waits for home, checks that the token's provider is ClientContext.Providers.ok, opens the account screen from the profile button, waits for "Участник OK 1", presses logout, waits for the activity to finish and asserts the account is gone. The second case dismisses the login dialog, reaches the account screen from home and signs in with its own OK button. It only asserts that getAccount() is in a success state.

The splash probably no longer has an OK view, so the first test breaks at the lookup or the click. I can't keep it by pointing it at the login dialog, because the task describes OK sign-in from the offer as going away, not moving. So I delete that test. It was the only place checking the provider name and the logout restart, and those matter more than the entry point, so I move them into the account screen test.

That test becomes okSignInFromTheAccountScreenShowsTheOkUserAndLogoutSignsOut. After the wait for the OK user's name and the hidden login plate, it asserts that the token provider is ok. That check is stronger than a success state because it pins which provider signed in. Then it clicks R.id.logout on the same view and waits for controller.get().isFinishing. Last, it asserts the account manager no longer has a successful account. One edge case: logout runs on a screen reached by cancelling the offer and then signing in there, not after a sign-in at launch. I expect the restart to behave the same either way, but the test now pins that flow. assertTrue may become unused in the imports, which I should check so no stale import is left.

The doc comments need small edits. The class comment drops "from the login offer" and keeps only the screen path. The offer() comment stops mentioning the splash's login variants and calls the offer just the login dialog. The helper itself stays, since the account screen test still starts from it and cancels the dialog.